The container and dialog classes call single-letter methods like a(...) both to register touch areas and to show dialogs on the camera. That makes the UI code hard to read, and calls are easy to mix up. Touch registration, showing and item-adding should have descriptive names across the UI classes, SpecialLevelDialog included.

In SpecialLevelDialog, a(...) registers the centered icon rectangle and the level icons as touch areas. Icons up to lastUnlockLevel get drawStars(). The next icon, at lastUnlockLevel + 1, gets runUnlockEffect(false). Both are registered, and in DeployArgument.debug builds every icon is registered again, even ones already added above. Under AndviewContainer, a(scene.c) just appends to touchAreas. Because a(TouchAreaListener) and the camera a(...) overloads share the name, a reader can't tell which call is which.

I'm renaming in AndviewContainer to registerTouchArea and setTouchAreaListener, and using show(camera) for the display calls. Every caller has to follow, including ShopDialog, ConfirmDialog, LinearContainer and TableContainer (their a(child, touchable) becomes addItem), plus other callers that still need a look. Behavior must not change: the debug double registration stays as it is. A test should check that the same icons end up in touchAreas, in the same order, before and after.